On the media source picker, tapping the Alexa row is supposed to check whether the voice assistant is offered in the phone's country. Today the check goes through Google Play services for the location settings. Where those services are missing, the tap does nothing: no screen opens and the row keeps saying "check availability". The check should rely only on the platform's own location and geocoding. If location is off, the user is taken to the system location settings and the check carries on when they come back. If the phone is in a listed country, the assistant's screen opens for the group. Otherwise the row and a dialog say the assistant is not available.

The current test for assistant setup shows the gap clearly. It grants fine location, builds the source picker for the Kitchen group, clicks the Alexa row, idles for a second, and then asserts that nothing started and that the availability text still reads the "check availability" label. Its comment explains why: granted the location, the app asks Google Play services for the location settings, and the host has none, so no answer ever comes back. To reach the rest of the flow, the test calls AvsActivity.start directly. The country check, which is the part users actually hit first, has no coverage beyond its giving no answer.

The cause is the dependency on Play services for the location-settings request and probably for the fix itself. I want the picker to use what Android provides everywhere. LocationManager can tell whether location is on and can supply a last known fix or a fresh update. Geocoder can turn that fix into a country code, which is then matched against the list of supported countries. I could instead keep Play services and shadow its client in tests. That would still leave devices without Play services stuck, and the fake would be brittle. The platform route solves both problems at once. The app-side changes live in the picker and whatever helper runs the check, so they still need a careful look there.

There are several edge cases. With location off, the picker should start the system's location settings for a result. On return, it should look at whether location is now enabled and not trust the result code, which that settings screen probably doesn't set meaningfully. The last known location may be null, so the check has to wait for the next update rather than give up. Geocoder may also return nothing or throw when no backend is present. That case should probably not open the assistant silently, and I'll have to decide how it is shown. The returned fix then decides between opening AvsActivity and showing the not-available label plus its dialog.

In the test, I'll register a Geocoder shadow through @Config. It answers "NO" for an Oslo coordinate pair and "US" for anything else, so New York lands in a listed country and Oslo does not. The test assumes the US is in the list and Norway isn't. The repeated setup moves into small helpers: one builds the picker with permission and unbindable services, one finds the Alexa row's availability text, and one builds a GPS Location from a coordinate pair.

The existing flow test then sets a last known New York fix, clicks the row, and waits until a started activity appears. It asserts that the activity is AvsActivity before continuing with the inactive fragment and sign-in steps that already exist. This replaces the direct AvsActivity.start call with the real path.

A new test covers the other branches. Location is disabled and the row is clicked. The test expects a started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS. It then pauses and stops the picker, turns location on, delivers the result, and restarts and resumes, which mimics a real round trip. After that it simulates an Oslo fix and waits for the availability text to read the not-available label. It also checks that the dialog text is on screen and that no activity was started. That pins the settings hand-off, the resumed check, the wait for a fresh fix, and the refusal.